Two test classes carry near-identical helpers that lay a RecyclerView out one row high, scroll it a row at a time so holders get reused, and record each row's name and button label. One is the contacts test's follow helper, which taps only rows labelled "已关注". The other is a private copy in the messages test for the group-request list, which taps every row whose label is not "同意". The duplication should go. Both lists should be checked by one shared routine, with the tap rule and the button view passed in by the caller, and the asserted label sequences kept as they are.

Today followStatesScrolledThrough in J44ContactsTest measures the list at 720×1200 to learn a row's height, then relayouts it one row high. For each adapter position it reads the name and the follow TextView. It taps the button only when the label equals "已关注", then scrolls by one row. J45MessagesTest has a private answersScrolledThrough with the same measure, layout and scroll logic. The only differences are the fixed R.id.agress and the opposite test: it taps whenever the label is not "同意". The two differ in button id and tap rule and nothing else, so duplicating them buys nothing.

I'll generalise the shared static helper into buttonLabelsScrolledThrough(list, buttonId, openLabel), which taps every row whose label is not openLabel. For the follow lists, openLabel is "关注". Their rows show only "关注" or "已关注", so tapping everything that isn't "关注" taps exactly the "已关注" rows, the same as before. For requests, "同意" keeps the old rule, so "已同意" and "已拒绝" rows are still tapped. I'm passing the untapped label rather than a predicate because both callers fit that shape and it keeps the call sites short.

Both fan-list calls in J44 and J45 and the request-list call in J45 switch to the new name, with the expected strings unchanged. Deleting the private copy leaves View and ArrayList unused in J45, so those imports go. The tests still assert that no AddAttention or IsAgreeJoinGrouop request reaches the server after settling. That pins down that tapping an already-answered button on a reused holder fires no call.